The put method in CardCursor passes a bare 3 as its put flag. It also copies __id2 into a throwaway __id3 that is used only once. Readers cannot tell that 3 means "first and complete part of the put". The call should read clearly and keep identical behaviour.

Right now the put method works out __id2 from whether baby is null, then copies it into __id3, and hands __id3 to collect313311 together with the literal 3 as the flags argument. That 3 is the combination of the "first" and "complete" put flags. This one call both opens and finishes the put. Two of the other cursors split a put across two calls, using 1 for the first part and 2 for the completing part. Spelling it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE keeps the value and makes the meaning plain. I'm probably also applying the same named-flag treatment to the sibling cursors and to the model builder, where entity flags, property flags and property types are magic numbers too.

The __id3 alias adds nothing, so I pass __id2 straight through. The argument order and every other value stay the same. For the null-baby case __id2 is 0 and __converted2 is null, exactly as before. A test should round-trip a Card with and without baby. It should check that the id is assigned and written back to the entity, and that a second put updates the row instead of inserting another.